Sharing a location from the navigation companion screen can crash when the user leaves the screen before the location finishes resolving. Once the result arrives, it should still be handled without crashing, even if the screen has gone.

Right now the share-location branch builds a ShareLocationObjectTask with container.requireContext().applicationContext. It then calls requireContext() a second time inside the callback that passes the result to GeoSharing.handleShareLocationObjectTaskResult. The comments say that callback fires later, after asynchronous resolution. If the fragment is detached by then, requireContext() throws, so the app crashes just as the result comes in. The first call is fine because it runs while the fragment is still attached.

The fix is to read the application context once, up front, into a local appContext, and use that for both the task and the callback. The application context outlives the fragment, so keeping it in the closure does not leak the fragment's context. I prefer this to a null-safe context lookup inside the callback, which would quietly drop the result. The callback still reads container.viewModel, coroutineScope and uiPresenting when it runs. uiPresenting is already nullable. Whether the other two behave well after the fragment is detached probably needs a separate look. A test should detach the fragment before the task completes, then check that nothing throws and that the handler receives the application context.